The navigation drawer has a "Polls" entry, but selecting it does not show a working list of open polls the way News, Quiz, Videos, Photos and Magazine sections do. Users cannot browse the open polls as a section and tap one to vote. The wanted result is that the "Polls" section shows the open polls by title, and tapping a row opens that poll's screen for the right poll id. This brings polls in line with the other home sections.

SectionListFragment picks what to load by a type string: "news", "quiz", "videos", "program", "photos" and "magazine" each enqueue an ApiClient call, wrap it in a Result subclass whose show() calls add(item, title) per row, then call done(...). Tapping a row goes through an instanceof chain that builds share data and calls the matching HomeActivity opener. There is no "poll" case, so a poll section never loads, and a PollsList row would not be dispatched anywhere.

I want to reuse that same pattern and not build a separate poll list screen. I add a "poll" case that calls service.getOpenPollsList(), walks result.getPollsData().getPoll() and adds each PollsList with getPTitle(). I then call done(0, "1") as a single page. I'm assuming open polls come as one unpaged list, though I still need to check the call's paging. On tap, a PollsList branch calls home.openPoll with share(getPId(), "poll", getPTitle(), null), since polls carry no image. I place it before the News branch so the order of the chain does not shadow it. I should also check that getPollsData() and getPoll() cannot be null for an empty response. I update the class comment to list the "poll" type.

The HomeActivity test should click the "Polls" drawer row and wait until the list has rows. It should click the first row, let the main looper idle, and assert that the "activity_fragment_poll" fragment exists with the poll_id of the first fixture poll, which is "8001". This checks both the section type mapping and that the id passed along is the poll's own id.